When a second cashier device sends an order for a dining table to the main register, the main register saves it only as a loose pre-order. It is not tied to the table's occupancy, so the order cannot be found under that table and later paid from there. Orders placed for a table from either device should be recorded against that table.

Right now preinsert in WebServer parses the manifest, deletes any older manifest with the same id, and saves the order with manifestService.saveManifest. That call takes no table at all. So an order that arrives from the second device lands on the main register as a "下单" pre-order that nothing links to a table. The local path in CashierBase has the same gap. The service already has saveTableManifest, which takes a table id, so I'll use it in both places instead of attaching the table some other way afterwards.

On the web side, the request probably carries "tableID", and I parse it with Long.parseLong. If the parameter is missing this throws, so I should check that the second device always sends it. In CashierBase, tableId is -1 when no table is chosen, and in that case I keep plain saveManifest. That code also needs a getTableId accessor. The tests should open table 5 remotely, place the order through the order screen, and assert that the saved order sits on that table's occupancy and still prints.